Several test classes each have their own code for reading the latest toast's text out of the toast's own view. The copies have drifted apart, and other tests borrow one class's helper. The tests should share a single way of reading toast text, so toast checks stay consistent.

In HomeRecordActivityTest the delete-with-nothing-selected check calls ShadowToast.getLatestToast() and digs the text out of the android.R.id.message view inline. This is needed because utilcode's ToastUtils puts the text in a view of its own. TeleFragmentTest has a package-level toastText() helper, and CreateLineActivityTest reaches into it. ImportTest keeps a private variant that falls back to ShadowToast.getTextOfLatestToast(). Those are three shapes of one idea, and one test class depends on another.

I'll move one toastText() into TestSupport, which already holds the shared helpers, and have every caller use it. That returns null when no toast exists, which the waitFor polls in ImportTest depend on. I'll take the simpler form without ImportTest's fallback, since ToastUtils always uses its own view. The now-unused Toast and ShadowToast imports come out of each test. Behaviour is unchanged, so the tests still passing is the check.